The generated CORBA classes for ServerProcessStatus (the POA tie, the local stub and the remote stub) use different and often misleading parameter names for the same operations. In the tie, t_get_attributes_general_4 calls its out holder "unknown_exceptions". t_get_attributes_foreach_1 calls its boolean "throws_exceptions". The other classes use names like "tx", "dn", "args" and "have_changed". Anyone reading or debugging these pass-throughs gets a false idea of what each argument means. The parameter names should be consistent across all three classes and should describe what each argument actually is. Behaviour must stay exactly as it is.

The tie class does nothing but forward. Each t_ method takes a Coordinator and zero or more other arguments and hands them unchanged to _delegate. Nothing is inspected or transformed. The local stub and the remote stub do the same thing against their mixins. So the only thing a reader learns from these signatures is the parameter names, and right now those names disagree with each other and sometimes with the operation itself.

The worst cases are in the tie. The BooleansHolder of t_get_attributes_general_4 is called unknown_exceptions, while the remote stub calls it have_changed and the local stub calls it ok. I'm settling on succeeded for all three. It reads as a per-path result flag, which fits a holder that comes back alongside the returned values better than either exceptions or change tracking. Likewise the boolean of t_get_attributes_foreach_1 is throws_exceptions here and for_path_set in the remote stub. I'm calling it flatten everywhere. I'm inferring these meanings from how the operations are shaped; the IDL or the mixin implementations are probably the real authority, and I should check them before settling.

For the rest I'm picking one vocabulary and using it throughout. The NVP[] argument is nvps. The type-name argument of t_get_all_attributes_of_1 is type_name, replacing name, dn and category. The String[][] arguments of the general calls are paths. The aggregate name in the two foreach_3 methods is aggName. In the stubs the Coordinator becomes coord. In the tie I'm leaving it as coordinator, since it is already descriptive and renaming it would add churn with no gain in clarity. path_set and the names array of the foreach_1 call are already reasonable in the tie, so they stay.

I'm not touching the method names, the parameter types or the throws clauses. Since Java binds arguments by position, renaming parameters cannot change any caller or any override relationship with the operations interface. The risk is only a missed occurrence inside a body, which the compiler would catch as an undefined symbol. The explanatory comments in these classes mention holders and the pass-through of exceptions, and the stub comments also name the old holder parameters ok and have_changed, so those two comments need edits. The remaining methods of the remote stub, such as the foreach_3 variants, should get the same treatment so that all three classes end up with one vocabulary.

There is no behavioural edge case to handle. A test only has to confirm that forwarding is intact. Calling each tie method with a mock delegate should show that the same argument objects arrive in the same positions. For t_get_attributes_general_4 in particular, a value written into the holder by the delegate should be visible to the caller afterwards.